The onboarding workflow view model no longer compiles, because model properties it reads have been renamed. OnboardingNavResult.Error now exposes its cause as `error`, and OnboardingProgress exposes its step count as `totalCount`. Please update the view model to match, so onboarding builds again and error handling and progress calculation behave as before.

The view model reads two properties that probably no longer exist under their old names. `handleOnBoardingNavResult` passes `reason` from OnboardingNavResult.Error into `handleError`. `calculateProgress` reads `total` from OnboardingProgress. Both models now use `error` and `totalCount`, and several related call sites in other UI code are being moved to renamed parameters too (`params`, `forceColorScheme`). So the fix here is to follow the new names. I won't add aliases or shims on the models, because the rename is deliberate and spans files.

Behaviour must stay exactly the same. `calculateProgress` still returns 0f when the count is zero or negative, which avoids dividing by zero. Otherwise it divides `currentIndex` by the count and clamps to 0..1. `handleError` still gets the error object, and I still need to check that its parameter type matches whatever type `error` has. A test should pin down that a count of 0 gives 0f, that index 1 of 4 gives 0.25, and that an index past the count clamps to 1. It should also check that an Error result reaches `handleError`.